The story-share tests miss the real user path. Today the share screen's image test sets the share image name by hand and writes a fake downloaded picture into the config folder itself. The play-menu test checks only the static share fields and the intent extras, never what the share screen then shows. I want one test that begins at a home page link, opens the player, taps Share in the play menu and checks the shared text and the rounded image. It should cover both the bundled image and the image that arrives with a real content update.

Right now the share test has two halves. One test sets Config.ShareImg to "c1.jpg", starts ActivityShare directly through the share("yes") helper and checks that the bitmap is 120 wide. It then creates childimg/c101.jpg on disk itself, as a 40-pixel-wide JPEG, points Config.ShareImg at it and checks for width 40. Separately, PlayMenuTest.votesShareAndNextLast taps R.id.Share and asserts on the Config statics and the "isImg" extra. Neither test covers the whole flow together. The image file is also made up, not the one the update process delivers, so a mismatch in the update's path or naming would not be caught.

I will add a small helper in ShareTest that takes a link. It opens the player through PlayerTest.open, taps R.id.PlayMenu and then R.id.Share, takes the next started activity from the shadow and asserts that it targets ActivityShare. It then builds ActivityShare from that intent. The test gets its home page from UserTest: it follows the "Update" link and confirms the UpdateMeg_OK message, which should bring in class 101 and its childimg/c101.jpg. It then assigns PlayerTest.home so the player opens from that updated home. "class::1" should give the share text "我正在听《丑小鸭出生》，推荐给你！" and a 120-wide bundled image. "class::101" should give 60, probably the width of the image the test update serves; I still need to confirm that against the fake server. Because I no longer write the file, the Bitmap, File and FileOutputStream imports go away, and the test no longer throws Exception.

The share assertions then leave PlayMenuTest. I rename the test to votesAndNextLast and drop its now-unused Intent import. The part for a missing image, Config.ShareImg = "c999.jpg", stays as it is, since no menu path produces that case. The test should pin down the share text, the exact image widths for both sources and that the share screen stays open.